The device repository and group repository no longer work as plain Kotlin objects called by name. Every caller has to reach them through their single shared instance. Until the callers follow, the device-setup screens, QR scanning, wired search, account deletion and account switching fail to build or call the wrong thing. The add, fail and cleanup flows must keep behaving exactly as they do now.

In this fragment, a successful connection stores the new device in one of two ways. When the user is logged in, `DeviceRepostiory.addDevice2Cloud` runs, and only when it reports success does the fragment call `insertDevice`, insert the channels and finish setup. When the user is not logged in, the device is inserted locally right away. `setupFailed` calls `deleteDevice` only if `getList()` already contains the device, then logs it out. All of these calls treat `DeviceRepostiory` as a Kotlin object with members called directly on the name. The repository is being reshaped so that its members sit on a single instance, probably a conventional singleton field, and every call site has to go through `INSTANCE`.

I'm changing only the access path, not the logic. The `logined` branch stays, as do the success check, the `!!` on `newDevice` and the contains-before-delete guard. The same mechanical change has to reach every other user: `ConnectServerFragment`, `DeviceInitSetupFragment`, `QrCodeScanActivity`, `SearchWiredDeviceFragment`, `DeleteAccountFragment` and `AccountProcessor`. `AccountProcessor` also needs it for `GroupRepository.loadAllGroups`. `AlarmInfoRepostiory` keeps its current access. For tests, I want to pin down three things. A cloud add that reports failure must not insert locally. An offline add must insert exactly once. `setupFailed` must delete only a device that is in the list, and must still log out when the device is not there.